The media item flag is named for videos, but it is true for photos. Code that reads isVideo() therefore means "this is a photo", which invites bugs. The name should match what the flag holds, and viewer behaviour should stay exactly as it is.

Today MediaItem stores a boolean named video, and isVideo() returns it. Every check treats true as "photo". In ImageSlideFragment, when isVideo() is true, the video player is hidden and the image view is shown. In ScreenSlideImageActivity, the edit and wallpaper actions are enabled only when isVideo() is true. So the code works, but each reader has to flip the meaning in their head.

I could invert the stored value instead, so that it really means video. That would mean negating every check and changing whatever builds MediaItem, probably in FilterUtils.getCameraPhotos. Renaming the field, the constructor parameter, the getter and the doc comment to photo keeps the semantics and is safer. Constructor callers pass the flag by position, so their arguments still mean photo, though they deserve a look. The activity comment and the test loop that skips photos to find a video must also switch to isPhoto().

While I am here, I am dropping some dead code. Both the fragments and the activity assign an empty ArrayList that is immediately overwritten. onPause has an unused currentPlayer local. The dialog title has a redundant "" concatenation. After that, the unused imports go too. Tests should still confirm that videos show the player and hide the edit and wallpaper actions, and that photos show the image view.